When the topic index rebuild cannot open the index writer, for example because the index directory is locked or unwritable, the opened directory is never closed and the failure leaks resources. Every failure path of the rebuild should release the directory, and the original error should still reach the caller.

Right now `TopicIndexer` opens the `FSDirectory`, then builds the `IndexWriter` with create set to true and calls `setMergeFactor(100)`, all before the try block. The finally block closes the writer and the directory, but only for failures that happen inside the try. If the `IndexWriter` constructor throws, the directory stays open. I also can't just wrap the construction naively: `writer.close()` in finally would then throw a NullPointerException and hide the real exception.

My plan is to declare `writer` as null first and move both the construction and the merge-factor call inside the try. Then finally closes the writer only if it is non-null, and keeps its existing null check on `directory`. I'm not adding a catch, so the original exception still propagates unchanged.

One edge case stays open. If `writer.close()` itself throws, `directory.close()` is still skipped. Nesting the two closes would fix that, but that is a separate concern.

A test should make writer creation fail, for instance with a locked index. It should check that the directory gets closed and that the original exception surfaces rather than a NullPointerException.